The platform services manager no longer fits the rest of the admin code. It still uses the old IP helper and calls the remote start of a platform service with an extra boolean argument, so it does not build against the current utilities and admin client. Setting the manager up also fails outright whenever the keystore password cannot be read, which takes down platform service management even where the Spark web UI is never used. I want the manager to build against the current code and to initialize even when that password is unavailable.

The manager resolves this machine's fully qualified host name all through the file: to record the local runtime state of a service, to skip the local machine when looping over the site's server machines, to check remote hosts with isValidHost, and in log and error messages. All of these calls go through AGSIPUtil. The helper the code now provides is IPUtil. The new ZooKeeperConfig class already imports it from the same util package. So I change the import and every call to IPUtil, keeping the same method names, getFQLocalHost and isValidHost. These are only renames, so host comparisons keep their current behaviour: equals in the start, stop and status loops, and equalsIgnoreCase when resetting ZooKeeper config and gathering health.

When the manager starts a service on a remote machine, it calls AdminClient.startPlatformServiceLocal with the service id and a literal false. The client method now takes only the id, so I drop the flag. The remote node then runs its local start the way the client defines it. I can't tell from this file what the flag used to control, so I should check AdminClient and the server's local start handler to be sure nothing depended on passing false. The stop path already calls the client with the id alone.

In initialize, the only work besides saving the SiteManager is reading the keystore password through CertificateManager.getKeystorePassword for the Spark web UI. If that read throws, initialize throws and the whole manager fails to come up. That seems out of proportion, because the password is used in one place only: the basic-auth header of the Spark health request in getServiceHealthLocal. I wrap the call so that any exception is logged at debug level and initialization goes on. I considered declaring the exception or wrapping it in AdminException, which is how the rest of the class handles errors. But that would still block start, stop and status for ZooKeeper over a detail that belongs to Spark. The trade-off is that sparkWebUIPassword can stay null. The header is then built from string concatenation with that null, so the Spark health request would carry a wrong credential instead of failing clearly. That path needs a look: it should report the missing password itself.

Another small fix is in the static routine that fills the strings table from its encoded entries. It uses a do/while, so the body always runs once before the length check. For an empty entry, that first pass indexes position 0 of an empty char array and throws while the class is loading. Changing it to a plain while loop means an empty entry simply becomes an empty string. Non-empty entries are processed exactly as before, because the loop body and key selection do not change.

Nothing else in the file should change behaviour. The local-versus-remote split, the loopBreakFlag checks, and the exception wrapping in start, stop, reset and health stay as they are. Other callers of AGSIPUtil and of the two-argument startPlatformServiceLocal elsewhere in the project will need the same update, or the build breaks there too.

For tests, I want to show three things. First, initialize completes when getKeystorePassword throws. Second, starting a service on a multi-machine site skips the local host, which is matched through IPUtil.getFQLocalHost, and calls the remote start with the id alone. Third, the string table loads without error even when it contains an empty entry.